The sort helpers in ProductListFragment take one-letter parameters: `i` and `dir` in `updateSortView`, and `g` in `toggleSort`. Anyone reading the click-to-sort cycle has to work out from the doc comments that these mean a column index and a direction, and `g` gives no clue at all. The parameters should have names that say what they hold, so the sort logic reads clearly next to the `sortColumn` and `sortDirection` fields and is easier to review. Sort behaviour must stay exactly as it is.

Right now `updateSortView(i, dir)` skips an index of -1. Otherwise it sets `sortIcons[dir]` as the right compound drawable on `sortViews[i]` and marks the view selected only when `dir` is not 0. `toggleSort(g)` clears the active sort when `g` is -1. Otherwise it cycles the direction on the same column and resets the old column's icon when the column changes. It then calls `presenter.applySort` with -1 when the direction is 0, else the column, and a flag for whether the direction is 1. The short names work, but they hide meaning the doc comments have to spell out.

I'm renaming the parameters to `column` and `direction` so they line up with the `sortColumn` and `sortDirection` fields they are compared to and assigned into. I considered naming the function parameter `sortColumn`, but it would shadow the field, and `sortColumn` in the comparison `sortColumn == column` would then read the parameter, not the field. Adding a type or enum for direction would be a real behaviour-level change, and that isn't wanted here. The -1 sentinel and the 0/1/2 direction values stay as they are.

This is a pure rename inside two private functions, so callers are unaffected. I still need to check that no named-argument call passes `i =`, `dir =` or `g =`, since Kotlin would break on those. I also need to make sure every use in the function bodies is updated. If tests exist, they should still confirm the 1 → 2 → 0 cycle, the reset on column switch, and that the presenter receives -1 when the direction returns to 0.